In the check-content add screen, every hardware key is swallowed. Volume keys, menu and any other key do nothing because the activity reports all of them as handled. Only Back should get the custom handling (the exit confirmation, or the normal back in read-only mode). Separately, the input stream opened to decode a picked photo is never closed, so file handles leak when several photos are added.

Right now `onKeyDown` checks for `KEYCODE_BACK`. If `check_result` is enabled it calls `showExitDialog()`; otherwise it calls `super.onKeyDown`. Whatever the key, it then returns true unconditionally, so non-back keys never reach the default handling. I want Back to keep exactly its current behaviour and stay reported as handled. For every other key I return `super.onKeyDown(keyCode, event)`. A short-circuit expression does this cleanly: it is true for Back without calling super again, which avoids a double dispatch in the read-only branch, and it delegates for everything else. I also update the comment so it describes the new contract. A test should confirm that Back in editable mode still shows the dialog and that volume keys change the volume again.

In the image-picking path, a stream `is` is opened and passed to `BitmapFactory.decodeStream` with `inSampleSize` 4, and it is never closed. Once decoding is done the stream isn't needed, so I close it right after the decode and catch `IOException`, which needs a new import. Closing in a finally block would be more thorough. This spot is the least invasive change given the surrounding nesting, though. The dereference of `bm` for a null result is left as it is for now.